Several composable UI files build their columns and spacers through classes with opaque names: `Y.g_2.a` for the column measure policy and `Q_2.a` for spacers. Some also use `Y.M_2` for rows. Readers cannot tell what these calls produce without tracing them. That makes the hand-balanced composer group code, which is already fragile, harder to review and change safely. The wanted outcome is that these call sites refer to the familiar Compose layout entry points for column, row and spacer by their readable names. Layout, measurement arguments and composer group structure must stay exactly as they are.

Right now this text-and-buttons composable builds three columns: the outer one, the title and description column, and the buttons column. It gets each column's MeasurePolicy from `Y.g_2.a(arrangement, alignment, composer, flags)`. It inserts spacers with `Q_2.a(modifier, composer, flags)`. These are the vertical gap under the title block, the weighted spacer in the outer column scope when showSpacer is on, and the 32 and 8 gaps around the primary and secondary elements. Nothing in those names says "column" or "spacer". I can only infer it from the surrounding `e(-483455358)` group keys and the modifiers passed in. The comments in the file already spend effort explaining the open/close discipline of e, t, N and O. Opaque callee names make each node even harder to identify when checking that balance.

The need is readability, not behaviour. The same pattern repeats in the bottom sheet, the home page section, the error screen and others. So I want one consistent replacement everywhere: `ColumnKt.a` for the column measure policy, `SpacerKt.a` for spacers, and `RowKt.a` where rows are built. These sit in `androidx.compose.foundation.layout`. One of these files already imports `BoxKt`, `SizeKt` and `PaddingKt` from that package, so the style matches what is there.

I could instead add a local wrapper or a comment beside each call. But that leaves the opaque references in place and adds indirection inside code whose comments warn that group structure must not drift. A straight rename of the callee at each site changes no arguments and no group calls, so it is the least risky option. I'm keeping every argument identical: arrangement, alignment, the composer and the changed-flags values 54, 48, 6 and 0. Those flags encode stability bits, and altering them would change recomposition behaviour.

Edge cases are mostly about imports. In this file I drop the `Y.Q_2` import and add `SpacerKt` and `ColumnKt`. The fully qualified `Y.g_2` calls needed no import. Other `Y` references such as `Y.O_2` for the row scope stay, so I must not remove imports that are still used. The weighted spacer inside `if (showSpacer)` still takes the modifier from `ColumnScope.b(columnScope, modifier, 1.0F, false, 2, null)`, and only the outer callee changes. The new names must accept the same signatures as the old ones. I need to check that `ColumnKt.a`, `RowKt.a` and `SpacerKt.a` resolve with these exact parameter lists, or compilation will fail.

Besides this file, the other layout files that use these classes need the same treatment in the same change. That way no file mixes old and new names and nothing still references the old classes. That includes the row measure policy in the parcel list item. I also need to search the project for any remaining `Y.g_2`, `Q_2` or `M_2` usages. And I need a look at whether those classes are still needed at all once the call sites move.

For testing, the important thing is that rendered output is unchanged. A screenshot or semantics-tree test of the text-and-buttons screen should pin it down, with showSpacer both true and false. It should confirm the 32 and 8 gaps around the primary and secondary elements, and that the secondary element still lands in the buttons column rather than the text column. Similar checks on the bottom sheet confirm the 8 gap appears only when both buttons are present.